The graph screen's fragment hooks into its lifecycle through single-letter overrides, `a(...)` for building the view and `w()` for tearing it down. It fetches colours and resources through unclear helpers such as `e.i.f.a.a(G(), …)`, `n()` and `b_2.b(...)`. Nobody can tell from reading it whether these actually run at the right lifecycle points, and the rest of the app is moving to standard AndroidX and Kotlin names. The screen should build and tear down through the normal fragment callbacks and resolve its colours in a readable, standard way. Both pie charts and the bar chart must look exactly as they do now.

This fragment inflates `fragment_graph` and sets up two pie charts and a bar chart. The RC chart's centre text is "ROUGH CUT" and the TX chart's is "TX". Both pies use a hole radius and transparent-circle radius of 90, and all colours come from `R.color` entries. Every one of those colours goes through `e.i.f.a.a(G(), id)`, the value text size comes from `n().getDimension(...)`, and the pie colour lists are built with `b_2.b(new Integer[]{...})`. The view is created in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Teardown happens in `w()`, which calls `super.w()` and then `clearCachedViews()`.

The core problem is that none of these names say what they are. If the base `ContentFragment` now extends a regular AndroidX `Fragment`, an `a(...)` with that signature is just an ordinary method and is probably never called, so the view would not be inflated through it. The same is likely true of `w()`, which would mean cached views are never dropped. The fix is to override `onCreateView` and `onDestroyView`. Those match the inflate and teardown roles the current methods play, and the comment on the teardown method already says the superclass runs first.

For colours I will use `ContextCompat.getColor(requireContext(), id)`, since that is the standard way to resolve a colour resource across API levels. I considered calling `getResources().getColor(...)` directly, but that form is deprecated, and `ContextCompat` also handles theme-aware lookups. `requireContext()` throws if the fragment is detached. That is acceptable here because every call happens inside `onCreateView`, when the fragment is attached. The dimension lookup becomes `getResources().getDimension(...)`, which I take to be what `n()` returned. For the pie colour lists I will call Kotlin's `CollectionsKt.listOf` with the same `Integer[]`. From Java the array fills the vararg, so `setColors` still gets a `List<Integer>`. The comment says colour order must match entry order: approved, pending, rejected. I keep that order exactly, in both the RC and TX data sets.

I am deliberately leaving the chart configuration alone. That covers the hole radius, centre text, axis position, grid lines, value formatter and bar width, so the screen should render exactly as before. In `onDestroyView` the order stays the same: `super.onDestroyView()` first, then `clearCachedViews()`.

The same move to standard names is under way in neighbouring classes. The filter dashboard fragment now uses `onCreateView`, `onViewCreated`, `DataBindingUtil` and `Intrinsics`. The image load listener now implements Glide's `RequestListener`, and the dashboard fragment now calls `showProgressDialog(requireActivity(), ...)` and `fetchInbox`. `ContentFragment` itself still needs a look, to confirm that it really extends the AndroidX `Fragment` whose `onCreateView` and `onDestroyView` I am overriding. Otherwise the `@Override` annotations will not compile. I should also check that nothing else in the project still calls `a(...)` or `w()` on this fragment.

A test should host the fragment and check that `onCreateView` returns the inflated layout, not null. It should check that the RC and TX charts carry the expected centre texts and resolved hole colours. The pie data sets should hold three colours in approved, pending, rejected order, matching the resolved resource values. The bar data value text size should equal the `bar_chart_value_text_size` dimension. Finally, destroying the view should leave the cached views cleared.